The analytics implementation class is named after "Motomo", a misspelling of Matomo, the analytics service it reports to. The wrong name appears across every screen that tracks events, which is confusing and makes the code harder to search. The class should carry the correct Matomo spelling everywhere it is used, and tracking behavior should stay exactly the same.

MainActivity creates the analytics implementation twice. It does so in onCreate to send "application_opened" and in onDestroy to send "application_closed". Each time it builds the object from getApplication(), calls trackScreen with the ANDROID_ID, and swallows any exception. The class is currently MotomoAnalytics in com.talvotra.app.analytics.impl. Renaming it to MatomoAnalytics in the same package means every import and constructor call has to change in the same step, or the build breaks. That includes this activity, ConditionActivity, ArticleActivity, AboutActivity, GameActivity, WelcomeActivity, and the Subscription, Register, Report and Verify fragments. The class file itself also has to be renamed, and I still need to look for any other references that may exist.

I'm keeping this to a type rename only. Local variables such as motomo, motomoAnalytics and motomAnalytics keep their names. They are private to each method, and renaming them would only add noise. The screen names, the try/catch that swallows failures, and the constructor argument all stay as they are. No new behavior needs a test. A successful compile, plus a quick check that events like "application_opened" still arrive, is enough.